The map legend is not fed the value range it is supposed to show for the selected overlay parameter. Separately, the handler that applies Play Store entitlements still assumes its target is the session repository, although that state now lives with the billing manager. Both paths need to use the right source again.

When a tuple carrying an OverlayParameterType and a NorteVioModelData arrives, the current code passes getLegendValues() into mapLegendView.setDataType. The legend is meant to render the model's interval, so it should receive getInterval(). I still need to check that setDataType's second parameter type matches what getInterval returns. I also need to see whether getLegendValues has any other callers, or whether it can go once nothing uses it.

In the entitlements branch, the code casts this.target to SessionRepository and reads entitlementsHolder. The PolyHolder now belongs to BillingManager, so the cast has to change to BillingManager and read its polyHolder field. If the cast stays as it is, it probably fails at runtime with a ClassCastException whenever the target is a BillingManager. The code that builds this TaggedTask for the entitlements case must pass the BillingManager as the target, so I need to check that call site. The filtering loop over getEntitlements() stays the same. A test should confirm that the legend gets the interval, and that entitlement updates reach the BillingManager's holder without a cast failure.